The generated binding classes no longer agree with their base binding type. Some name the change-notification callback with an unclear single letter, others use a different parameter order, and this row binding refers to its data by a different field name. I want them all consistent so the project compiles and binds as expected.

LabelGeneralRowBinding overrides a method called `n(Object, int, int)` that always returns false. Its setter `setLabelGeneral` stores the value in `this.labelGeneral`, and the bind step reads that same field into a local before filling the left and right labels under mask 0x3. The base LabelGeneralBinding probably now declares the callback as `onFieldChange(Object, int, int)` and the data field as `mLabelGeneral`. If so, the `@Override` on `n` fails and the field references no longer resolve. I'll rename the override and switch both field accesses. I'll keep the local variable `labelGeneral` and the dirty-flag handling exactly as they are.

I won't keep `n` as an alias, because the parameter order is already correct and the method only needs its proper name. Other bindings need the same rename. Some need the (int, Object, int) order swapped, and some need their dataBinding tag id pointed at the library resource. A test should confirm that setting the data and executing bindings fills both labels, and that the callback returns false.